When the system re-creates the record fragment, for example after a rotation or process death, it needs a no-argument constructor. The JSON it was built with is lost at that point. The fragment should survive re-creation and keep showing the same records.

FragRecord currently takes its JSONObject only through the primary constructor and copies it into a private val. A Fragment has to have a public no-argument constructor because the FragmentManager re-instantiates it by reflection when it restores state. Without one, re-creation fails, and any data passed through the constructor would be gone anyway. The usual Android approach is to put the data in arguments, because the framework saves and restores them. I am keeping a secondary constructor that takes the JSONObject so existing callers keep compiling. That constructor serializes the object with toString into a Bundle under "jsob". The jsob property becomes a getter that parses it back.

If the argument is missing, the getter falls back to an empty "{}" instead of throwing. Each access parses the string again. That is probably fine, though I should check whether jsob is read in a hot path. The other FragRecord, which takes a formId, gets the same treatment. A test should save an activity's instance state, rebuild the activity from it, and check that the same records still appear.